The category wallpaper screen no longer fits the rest of the app. It extends a base activity with an unclear name and calls toolbar, scrolling and shimmer methods through short names that nobody can read. The settings, ad-config and adapter classes it uses have also been moved or renamed, so the screen is out of step with them. I want the screen to run on the standard AndroidX activity and widget APIs and to follow the current config and adapter names, with unchanged behaviour. Until then it is hard to read or maintain, and probably won't build.

Today the category details screen extends a base class called d_2 and sets up its toolbar with u(toolbar), then t().m(true) and t().n(true). It attaches its scroll listener with recyclerView.i(...) and stops the placeholder with shimmerContainer.c(). These names are unclear. I read them as set-support-action-bar, get-support-action-bar, display-home-as-up, home-button-enabled, add-on-scroll-listener and stop-shimmer, because of where they sit and how they are used. The screen also imports AdConfig and AppPrefs from a settings package and reads a sharedPreferences field. That package is now config, and the field is preferences in the sibling screens that move with this one.

The need is to make the screen readable and consistent. The search screen and the notification detail screen are moving to AppCompatActivity, and the wallpaper list fragment is moving to the standard Fragment. This screen should follow the same path. I could keep the local base class and only rename its methods. But every call here maps directly onto AppCompatActivity, ActionBar, RecyclerView and ShimmerFrameLayout API. Extending AppCompatActivity removes a layer of indirection without changing behaviour, so I'm taking that route.

The helper classes have new member names too, and the call sites have to follow them. The prefs column count becomes getWallpaperColumns. The adapter's click hook becomes clickListener, and its load-more row becomes showLoading. Its two list setters become addWithAds and setItems. On AdConfig, getAdStatus becomes getNativeAdStatus and getAdNetwork becomes getAdType. I still need to check in those classes that each renamed member returns the same value as the one it replaces. That matters most for the ad status and network getters, because a mismatch there would quietly change which list path runs. The string cases in the switch (startapp, admob, google_ad_manager, fan) stay as they are.

I have to keep the edge cases the current code handles. Exactly 3 columns picks the 3-column shimmer, and any other count falls back to the 2-column one. The StaggeredGridLayoutManager must use the same getter, so the placeholder matches the grid. The action bar calls stay behind a null check on getSupportActionBar(). The toolbar title is set only when category is non-null. The shimmer has to stop in both places it stops today: in the teardown path after cancelling an executed call, and in setLoading when loading ends.

Beyond this file, the config, api, prefs and adapter classes must actually expose the new names. The f.d_2 import goes away. The other screens in the same move need matching updates, and the listener handlers such as CrashReportTaskHandler and PageLoadHandler still need a look to confirm they compile against AppCompatActivity as the host type.

For tests, the main thing to pin down is that the screen compiles and launches with a category extra. The toolbar should show an up arrow and the category name. With the column setting at 3, both the placeholder and the grid should use three columns, and with 2 both should use two. Scrolling to the end should trigger the next page, and the loading row should appear for pages after the first. The shimmer should be gone after the first load and after destroy. With a non-zero native ad status and one of the four listed networks, items should go through addWithAds. Otherwise they should go through setItems.